The report service interface that posts traces, metrics and batches to the log collector does not compile. Its body parameter is typed as an unknown okhttp3 class, and KibanaReporter calls upload methods under names that don't match. Log reporting should build and send JSON bodies again.

Today ReportService imports okhttp3.v_2 and declares postTrace, postMetric and postBatch with a v_2 body. I don't know of such a type in okhttp3, and its purpose is unclear. KibanaReporter already builds real okhttp3 RequestBody objects with RequestBody.create, so the interface should take RequestBody directly. Retrofit sends an @Body RequestBody as-is, without needing a converter. Keeping the @POST and @Url shape means the fallback path and the api path still choose the endpoint per call.

The caller has to change to match. It currently calls uploadLaunchLog, uploadRequestLog and uploadLog. These map to postTrace, postMetric and postBatch in that order. MediaType.j has to become MediaType.parse, and the charset helper has to come from Volley's HttpHeaderParser. KibanaRespModel also has to exist in com.quarinex.kibana for the return type to resolve. A test should check that each of the three reporter paths sends a JSON content type to the expected URL.